When offline sales data syncs, a successful upload empties the whole stored queue, for both new and deleted records. Anything the user records while the upload is in flight gets wiped along with what was actually sent, and that data is silently lost. After a successful upload, only the entries that were sent should be dropped. Entries queued in the meantime must stay for the next sync.

Right now doInBackground reads the queued JSON strings for OfflineFile and OfflineFileDelete and posts them. On Success or SuccessDelete equal to "1", onPostExecute calls storeDataInPreference with an empty string. The problem is that onPostExecute runs later. If the app appends to either queue between the read and the clear, those entries are erased without ever being sent. The fix is to remember the exact strings read, in new fields sent and sentDelete, and on success hand each one to the shared clearSent on WebService.

clearSent re-reads the current queue. It returns without storing anything if the queue's leading entries do not match the sent entries in order. If they match, it stores only the trailing remainder, or an empty string when nothing is left. A JSONException is swallowed, which probably covers an empty sent string on the quiet path. The same helper is being lifted out of the product-availability task so leave, timesheet and this task all share one version. A test should queue A, start a sync, append B before onPostExecute, and check that only B remains. It should also check that a queue rewritten in the meantime is left untouched.